In the business query list, rows whose check code is -1 show whatever state the recycled row view had before. After scrolling they can read "审核中..." and be disabled, or carry another row's click action. A -1 row should always show the normal "回访" label, enabled, and do nothing when tapped.

In getView, the if/else-if chain on checkList.get(position) sets the tv_return button only for codes 1 through 5. The chain has no final branch, so a -1 row skips it and keeps the previous row's text, enabled flag and probably its click listener, because convertView is reused through the holder. The class comment even says -1 "leaves the label as it was", which is only harmless for freshly inflated views. The -1 placeholders are inserted at the front of the static checkList, so these rows are common.

I will add a closing else that puts back what I take to be the layout's own label, "回访", turns enabled back on, and clears the listener with setOnClickListener(null). I could reset everything before the chain instead, but then every coded row would be set twice, and an else keeps the mapping in one place. This else also catches any unexpected code, not just -1, which is a reasonable default. I will reword both comments to match. A test should bind a row with code 1, then rebind that view at a -1 position, and assert the text is "回访", the button is enabled, and hasOnClickListeners() is false.